When scrolling quickly through the short-live video feed, streams keep playing where they shouldn't. Audio or video from a previous item can keep running after the user moves on. A pending start can also fire for an item that is no longer current, or after the player is gone. Leaving an item with a pull URL does not stop its stream. Only the current item should ever play, and a player being replaced or released should stop cleanly.

Right now `playerVideo` starts only when `mPlayerCV` has a texture view. Otherwise it posts a 100 ms retry on `mVideoView`. That retry checks only that `mVideoView` is non-null, so it can re-enter `playerVideo` with a `mBeanParam` that is no longer `currentBean`, or after `mPlayerCV` has been cleared. The comment even says a later `prePlayVideo` does not cancel it. I'll make the retry bail out unless `mPlayerCV` is still set and `mBeanParam == currentBean`. I'm using reference identity because the bean objects are probably reused per item. I'll update the comment to match. Removing the posted runnable would also work, but it would mean keeping a handle across calls, and the guard is simpler.

When the player is being replaced, an existing `mPlayerCV` with a texture view is currently left running. Only the null-texture case is handled, by dropping the reference. I'll stop it and detach its view before the container is cleared. In the release path, the condition is inverted: it calls `stop()` only when `getPull()` is empty, which is exactly when there is no stream. Flipping it means a player with a pull URL is stopped and then detached. I should check that `stop()` is harmless after `detachView()` ordering elsewhere, and that no caller relied on the old behaviour. Tests should cover three things: a queued retry after the current item switches does not start playback; replacing a live player stops the old one; releasing an item with a non-empty pull URL calls `stop` before `detachView`.